In the room user info update callback, the parsed API result is stored in a variable named `json`, which reads as if it were raw JSON. Nearby there are also `jsonData`, `jsonObj` and `jsondata`, so the name is easy to confuse. It should be renamed to say what it holds, matching the naming cleanup in related callbacks, with no change in behaviour.

At present the callback logs `jsonData`, uses gson to turn it into a `BaseApiResult` held in a variable called `json`, and branches on `json.getCode() == 0`. When the code is zero it reads `data` and then `users` from `jsonObj` through `Utils`. The name `json` says nothing about what the object is. It also sits next to `jsonObj` and `jsondata`, a lowercase variant, so a reader can easily take the status wrapper for the data tree. `RoomConfigCallback` already calls the same `BaseApiResult` `result` and checks `result.getCode()`, so I'll use `result` here as well for consistency.

This is a local rename only. The declaration and the single `getCode()` check change together. The condition stays `== 0`, and both outcomes stay as they are: a non-zero code or a missing `users` array still posts the fail event with null data. I'll check that nothing further down in the method still uses `json` before compiling. No new test is needed. Existing tests that cover the success path and both failure paths should pass unchanged.